HealowDB lookups of the signed-in LocalHealowUser are written in several different ways across the app. This class uses dispatchOperation, other screens use dispatchQuery or named getters. We want one shared dispatch-style entry point for these lookups everywhere, this cancel-appointment settings helper included. That keeps the database facade consistent and easier to maintain, with no change in behaviour.

In CancelAppointmentSettingHelper, three branches fetch the current LocalHealowUser by calling HealowDB.getInstance().dispatchOperation with an opcode: 385386, 559890 and 632600. The results are cast to LocalHealowUser. From them the helper reads the name, email and phone, and it also passes the user into bookApptParameter through withLocalHealowUser. The same lookup is being moved to a single HealowDB dispatch(int, Object...) entry point elsewhere. Settings and login code already call dispatch with opcodes such as 596314 and 669024 in place of dispatchQuery or getLoggedInUser. If this helper keeps calling dispatchOperation, it still depends on a method that is meant to go away.

The smallest fix is to rename the call at each of the three sites. I keep the opcodes and casts as they are, so each branch should return the same object it does today. I will not switch to the shared 596314 code, because I cannot confirm that these three opcodes route to the same handler. That mapping still needs a look inside HealowDB. None of these sites null-checks the result before dereferencing it, and that stays unchanged. I still need to search for any remaining dispatchOperation callers before the old method is removed. A test should call each of the three opcodes through dispatch and check that it gives the same user the old call gave.